When no managed mail bean is registered under "pelmerio/mail", the Domino platform plugin falls back to the Domino mail service. That fallback should now use the JavaMail-based Domino mail implementation, so mail sending works consistently through JavaMail on Domino.

In PluginDominoPlatform the mail service lookup first asks Platform.getManagedBeanUnchecked for "pelmerio/mail". If that returns null, it builds a MailDomino as the Domino default. The fallback class is being replaced by a JavaMail-based implementation in com.pelmerio.domino.resources, so the plugin has to build that one instead. Otherwise it keeps referencing the old class, and probably fails to compile if that class is renamed or removed in the same effort.

I'm keeping the lookup order as it is: an explicitly registered managed bean still wins, and only the null case changes. The import and the constructor call move to JavaMailDomino. I still need to check that it has a no-arg constructor and implements the same mail service interface that callers expect. I also need to find any other references to MailDomino elsewhere in the project. A test should confirm that with no "pelmerio/mail" bean the returned service is a JavaMailDomino, and that a registered bean is still returned unchanged.